The shared test backend helper uses vague names. The constant holding the system-property name for the backend address is just called KEY, which is easy to confuse with AppConstants.KEY_MOBILE, and the login callback's code parameter is a single letter. Tests should read clearly, so both names should say what they hold, with no change in behaviour.

In Backend, the private constant KEY holds "dorsaza.base.url". It is the system property that start() checks and, if it is null, fills with "http://127.0.0.1:" plus a free port taken from a ServerSocket. In the same file, the login helper builds a params map with AppConstants.KEY_MOBILE. Having a bare KEY next to that makes a reader wonder which key is meant. I will rename the constant to BASE_URL_PROPERTY, because it names a system property that holds the base URL. The string value stays exactly the same, since the comment about AppConstants reading the address when it loads suggests other code reads this property by that name.

In the requestLogin lambda, the parameter c receives the result code that is stored into code[0] and later compared with "SUCCESS". I will rename it to result so it is not mistaken for the context variable. Both renames are local: the constant is private and the lambda parameter is scoped to the call. No callers change and no new test is needed. The existing tests that use Backend only need to keep passing.